Several files import types under confusing aliases such as ProductEntry2, PurchasedViewItem and CommonLogicCheckMultiPlay2. These hide what the types really are and make the code harder to read and search. Types should be referred to by their real, qualified names, with no behaviour change.

HomeViewModel imports APIWelaaaZoneMembership.Response under the alias ProductEntry2 and uses it as the element type of mutableSummary and summary. Nothing in the name points back to the membership API, so a reader has to go to the import to learn what the summary holds. The same aliasing appears elsewhere: PurchasedViewItem for APIPlayPurchased.Response in PurchasedResult, and CommonLogicCheckMultiPlay2 for MultiPlayResultCallback in DelayedAction. I'll import the outer APIWelaaaZoneMembership class and write APIWelaaaZoneMembership.Response at each use. The other route would be to import Response directly, but several request classes probably each define their own Response, so the qualified form is clearer and avoids collisions.

This is a rename in source only. The LiveData types stay nullable Response, and the public summary field keeps the same type, so observers shouldn't need changes. Any other file still using these aliases, or a leftover ProductEntry2 reference, needs a look. There is no behaviour to pin down in a test; a clean compile is the check.